The city search text watcher guards every read of the search field with a reflective fallback that builds an `Editable` if the text is null. That fallback could never produce a value, and it clutters the code. I want plain, readable text checks with the same search behaviour.

In `afterTextChanged`, each check wraps `binding.et.text` as `?: Editable::class.java.newInstance()`. `Editable` is an interface, so `newInstance` on it would throw rather than give an empty value. The fallback is therefore never a working path. `getText()` on an `EditText` probably never returns null in practice, since it is a platform type to Kotlin. So I read `binding.et.text` directly instead of keeping a null-safe variant such as `isNullOrEmpty()`, which would guard a case that does not occur. The same cleanup is happening elsewhere, where reflective `newInstance` fallbacks on concrete beans become plain constructor calls.

The behaviour must stay the same. An empty field shows `tvBg`, hides `searchList` and hides `empty`. A non-empty field shows the list. Only text that is non-empty after `trim()` starts a search, so whitespace-only input shows the list but runs no search. A test should type nothing, spaces only, and a real city name. It should assert the visibility of those three views and that a search such as `searchDbData` runs only in the last case.